Scripted taps in the start command sometimes land on the wrong thing, or on nothing. A step that says "tap" or "click" fires right away, even while a server call or a background coroutine is still running. When its answer lands later, the screen changes under the tap. Also, a list the app sets again between the down and the up of a tap (the idiom round's key pad, refreshed on each second's user info) takes the pressed view away. Taps should act on the screen a user would actually see once pending answers have arrived.

Today `perform` splits the step and dispatches at once. For a tap, it finds the view and calls `touch`, which sends a down at the first point and an up at the last. After every event, including the down, it calls `pass(16)`. So nothing waits for in-flight work. A reply from an OkHttp call or a `DefaultDispatcher` worker can arrive after the tap and redraw the screen. The 16 ms gap between down and up is also enough for a list the app rebuilds every second to drop the pressed view, so the up goes nowhere.

I want a wait before any "tap" or "click" step, and not before other steps. It lets time pass a frame at a time until no OkHttp thread exists, no DefaultDispatcher worker is RUNNABLE, and no root has a layout request pending. Once no OkHttp thread or RUNNABLE worker is left, it drains the system queue with `idle(Duration.ZERO)` and only then checks the roots for a pending layout request. I check busy both before and after each `pass(16)`. That way a call that starts during the frame still counts. A short real sleep gives the worker threads time to finish. The wait is capped at 100 rounds so a screen that polls forever still moves on and does not hang. In `touch`, I skip the pass after the down only when the gesture has two points or fewer. Down and up then share one moment, and swipes keep their frames.

A home-screen test has the same race: a reload asked before the subsidy and answered after it shows the old gold. I probably need to wait out that reload explicitly before posting the reminder. A test should show that a tap on the idiom key pad registers while the timer ticks. It should also show that a tap after a server call acts on the updated screen.